The driver's location uploads lose data and are skipped. When an upload succeeds, every stored location fix is deleted, including fixes recorded while the request was in flight, and those fixes never reach the server. The check for whether enough time has passed since the last upload is also wrong. It only counts the minutes within the current hour, so after an hour or more of silence it can decide that no time has passed and skip the upload. Each fix should be uploaded exactly once, and uploads should happen whenever the interval has really elapsed. The Realm instances opened for this work should also be closed.

Right now `onLocationChanged` writes each fix with `Realm.getDefaultInstance().executeTransactionAsync` and never closes that instance. `upload` then works out `duration` from the time since `getLastUploadLocation`. It takes `diff % (1000*60*60*24)` into a variable named `days`, which is really the remainder within a day. It then takes that modulo an hour and divides by a minute. The result is the minute-of-the-hour of the gap, not the gap in minutes. A gap of exactly an hour gives 0 and fails the `duration > DURATION` check. The fix is simply `diff / (1000*60)` under the existing `diff >= 0` guard. A negative diff or a missing `subDate` still leaves `duration` at `Integer.MAX_VALUE` and triggers an upload.

The data loss comes from the success callback, which runs `where(Location.class).findAll().deleteAllFromRealm()`. Anything stored between building the request and getting the response is wiped without ever being sent. I could try to lock out writes during an upload, but the narrower fix is to delete only what was sent. Before the request goes out, I copy the ids of the queried `locations` into a plain `Long[]` and delete with `in("id", ids)`. Holding plain ids instead of the `RealmResults` also matters because I want to close the Realm that produced those results when `upload` returns, and the callback must not touch a closed result set. I still need to check that `UploadLocationBean` and the request serialise `locations` before that close, and not lazily on another thread.

For closing, the async write in `onLocationChanged` needs its Realm open until the callbacks fire. So I keep a final local reference and close it in both `onSuccess` and `onError` rather than right after the call. In the upload success path the async delete has no callbacks, so closing the calling thread's instance straight after queueing it is probably fine, because the transaction runs on its own instance. The same unclosed-instance pattern exists in the shared-preferences helper, and those instances get closed there too.

The driver test should pin down both behaviours. First, a fix recorded while the first upload is in flight, and within the interval, must still be in Realm afterwards: exactly one row, with the second latitude. Second, when the last-upload time is set an hour back, the next fix must trigger an upload, which the old modulo arithmetic would have skipped. The test should also keep the existing check that backdating by just over a minute sends both pending fixes.